The generated-style view binding classes, including the one for activity_auth_manager, depend on two unclearly named helpers: they implement an interface a_2 from a u4 package and look up every child view through q_2.y, imported from kotlin.collections. Neither name says what it does, and neither is the standard AndroidX view binding API. The bindings should implement the usual AndroidX view binding interface and use its standard child-view lookup. Bind behaviour must stay the same: same views found, same order, same failure on a missing id. Then the bindings read normally and work with code that expects standard bindings.

Right now ActivityAuthManagerBinding implements a_2 and, inside the labelled missingId block, fetches each view with q_2.y(id, rootView), casts it, and breaks out on null. It does this for et, rv, titleBar, tvOnTrial, tv_search, tvTotalCount and tvUsedCount. The titleBar view then goes into TitleBar1Binding.bind. The logic is sound. What is wrong is the dependencies. q_2 sits under kotlin.collections and a_2 under u4, and neither name says what it is. Judging by how it is called, q_2.y is probably a find-child-by-id lookup, and a_2 plays the part of the view binding contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, so I have to swap the arguments at each call and not just rename the method. I won't inline rootView.findViewById here, even though that would drop a dependency. The standard helper is what other standard bindings use, and keeping the same helper everywhere makes the classes uniform.

The control flow stays as it is. The order of lookups is unchanged, `id` is still assigned before each lookup so the failure names the right id, the null check still breaks to missingId, and the nested TitleBar1Binding.bind call is unchanged. Casts still happen on the result, so a view with the right id but the wrong class still fails with a ClassCastException, not the missing-view path. Other binding classes carry the same pattern: the search-for-shopping-cart, wholesale-sort and shop-cart bindings, and probably more. They all need the same swap so that nothing still imports q_2 or a_2. After that I should check whether anything else still uses those two helpers before removing them.

A test should inflate activity_auth_manager, call bind, and check that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a layout that lacks one id, for example tv_search, and check that bind fails and names that id. That confirms the reversed argument order picked up the right view and that the first missing id is still the one reported.